When the app list has header views and is scrolled, refreshing an app's row, for example while a download is paused or resumed, goes wrong for the rows near the top of the visible area. The visibility check should take the actual number of list header views into account, so that rows that are visible keep getting refreshed.

At present, refreshItem looks up the item's stored position in positions by its icon URL. It skips the rebuild when pos minus (getFirstVisiblePosition() minus 1) is below zero. The hardcoded 1 assumes there is always exactly one header view in front of the adapter rows. getFirstVisiblePosition() counts headers, but the adapter position does not. So when the header count is anything other than one, the cutoff moves, and the list either skips rows it should refresh or rebuilds for rows it should not. The fix is to subtract listView.getHeaderViewsCount() instead of the literal. That ties the cutoff to the list's real header layout, and the javadoc needs rewording to match.

The test should scroll the list so the first adapter row sits at the top, with the first visible position equal to the header count. It then pauses and resumes a download on that row, which proves the refresh still fires there. I should probably also check whether any other place in the code assumes a single header.